The source-list code that fills the lazy column for EPG and IPTV sources is hard to follow. The list field and constructor parameter are called "channels", but they hold the source URL strings. The invoke parameter has a generic name. Locals carry suffixes like "2" or "$delegate". The two trailing items are named HeaderType and ItemType, although they are neither a header nor an item type: each only marks the end of one list and composes nothing. I want names that say what each thing is, with no change in behaviour, so the next person reading this code isn't misled.

`SourceListLambda.invoke` casts its argument to `TvLazyListScope` and switches on `mode`. In case 0 it checks the current EPG XML URL and the shared focus state for null. It then adds `size` rows using `IndexedLambda(3, …)` and a `SourceItemContent` in mode 0, wrapped in a `ComposableLambdaImpl` with key -522110153. After that it appends `HeaderType.INSTANCE` through `Outlines.item`. The default branch does the same with the IPTV source URL, `IndexedLambda(4, …)`, `SourceItemContent` mode 1 and `ItemType.INSTANCE`. The field handed to all of this is called `channels`, but `SourceItemContent` casts each element to a String URL, and `SourceListContent` calls `indexOf(url)` on it. It is a list of source URLs, not channels.

The confusion is only in naming. I rename `channels` to `urls` in the field, the constructor parameter and the locals. The generic argument becomes `scopeArg`. The stray local copy of `mode` goes, and the switch reads `this.mode` directly. Each case already sits in its own braced block, so the default branch can reuse the names `hasFocused`, `urls`, `size`, `indexedLambda` and `itemContent`. It no longer needs the `arrayList2`, `size2` or `hasFocused$delegate2` variants. The two trailing singletons become `EpgSourceListEnd` and `IptvSourceListEnd`, which says where they sit. Their doc comments drop the vague remark about what they might show and just state that they compose nothing.

The class comment says the two modes differ only in a few pieces. That points at merging the branches into one path parameterised by the index-lambda variant, the item mode and the end marker. I'm not doing that here. This pass should stay a pure rename that is easy to check line by line, and merging would change control flow. I also leave the `checkNotNullParameter` message strings alone, including "$hasFocused$delegate", so that any failure text stays exactly as it is today.

A few points must come through untouched:
- An empty URL list still adds zero rows but still appends the trailing end item.
- Every row still gets the same `hasFocused` state. The first row whose URL matches claims focus for the whole list, and the existing comments describe this.
- The composable key and the variants 3 and 4 stay the same in both branches.

The rename reaches beyond this class. `SourceListContent` and `SourceItemContent` carry the same `channels` field and get the same rename to `urls`, along with clearer `invoke` parameter names. `SourceItemContent` also has a stale comment that refers to an `f(itemScope)` call; it should name `composer.changed(itemScope)`. The two marker classes move to their new names, and their `INSTANCE` fields and private constructors follow. Anything else that constructs these classes or refers to `HeaderType` or `ItemType` probably needs updating too. I still need to search the project for those references.

Because behaviour must not move, a test should pin down a few things for each mode:
- The item count passed to `items` equals the list size.
- Exactly one trailing item follows, even when the list is empty.
- Mode 0 appends the EPG end marker and the other mode appends the IPTV one.
- The same focus state object reaches every row.

With those fixed, the renames can be checked mechanically.